Room validation failures are reported with bare reason numbers (16, 17, 18, 19), and the code that reads them back matches on those same bare numbers. Nothing ties a number to its meaning except a comment, so the producer and the consumer can drift apart without anyone noticing. The reason codes should be referred to by name wherever they are raised or read, with the numeric values kept exactly as they are.

Today validateRoomInfo builds a BridgeInfoValidationException when the status is non-zero. It calls addReason with 16 for an invalid room number, 18 for the host pin, 17 for the DID and 19 for the entry code, and several reasons can stack. On the receiving side, a switch over the reasons array maps 16 to CONF_ID, 17 to CONF_NUM, and 18 to the host-pin handling, which removes room fields from the list. Case 19 checks CONF_NUM. The only link between the two sides is the literal integers and a Javadoc line, so a typo on either end fails silently.

I'll refer to the codes by the named constants on BridgeInfoValidationException: TOLL_FREE, DIRECT_DIAL, HOST_PIN and ENTRY_CODE. I first need to confirm those constants exist there, or add them, as compile-time constants with the values 16, 17, 18 and 19. Switch case labels require that. Keeping the values unchanged matters because other code may still read the raw numbers. Naming the room code TOLL_FREE is less obvious than the others, so the Javadoc should say which field each name stands for. A test should trigger each invalid flag, alone and in combination, and check that the reasons contain the matching constants and map to the same invalid fields as before.